In the service-type settings screen, the loading view's state is set with bare numbers (5, 4, 3) for loaded, empty and failed replies. A comment is needed just to explain them, and they can drift from what the view expects. The calls should use readable named states, with unchanged behaviour.

Right now ServiceSettingTypeActivity's request callback calls loading_view.setStatue(5) in success, setStatue(4) in noDataSuccess and setStatue(3) in fail. A comment above spells out that mapping and notes that the error page's reload listener calls the method again. The numbers mean nothing at the call site, and the comment is the only guard against a mismatch with BaseNetView. I'll switch to BaseNetView's named states: GONE for 5, ERROR_DATA for 4 and ERROR_NETWORK for 3. I'll keep only the reload-listener part of the comment, because the names now explain themselves.

The mapping has to match the values BaseNetView actually uses. The other activities share this pattern, and ServiceListActivity also uses 0 and 2, which become LOADING and NO_DATA. I still need to confirm the constant values in BaseNetView itself. A test should check that each callback leaves the view in the same visible state as before.